HideOnClickActivity, like several sibling activities such as GridToggleActivity, TextShowActivity, TableHideActivity and FrameChainActivity, looks up its views through R.ViewIds. Android's generated resource class keeps view ids in the R.id nested class, so these lookups do not resolve against what the build generates. The activity's seven views should be found by their layout ids (hide_first_view through hide_seventh_view) in the standard way, so each one still hides when tapped. This matters because the activities have to compile and wire up their click handlers. The fix should keep every activity's behavior exactly as it is today.

Today onCreate in HideOnClickActivity inflates layout_hide_on_click and then makes seven calls to findViewById, each passing R.ViewIds.hide_*_view. Each found view gets an anonymous OnClickListener that sets that same view to INVISIBLE. The problem is the ViewIds qualifier. Android's resource generator puts id constants in R.id, and that is where the layout ids should resolve. The sibling activities use the same wrong qualifier, so this is one naming mistake repeated across files, not something particular to this activity.

The least invasive fix is to keep the id names and only swap R.ViewIds for R.id. I considered a small helper that looks up a view and attaches the hide listener, since the seven blocks are nearly identical. I am leaving that out because it would mix a refactor into a fix that touches many files. The listeners capture locals that are not declared final, which relies on effectively-final capture. That already works and stays as it is. Other activities declare their views final, and I am not making them consistent here. The comment about INVISIBLE keeping layout space and never coming back stays accurate, because the visibility logic does not change.

One thing to check: each id, hide_first_view through hide_seventh_view, must actually be declared in layout_hide_on_click. If any is missing, findViewById returns null and setOnClickListener throws. The same check applies to every sibling activity and its layout. The other activities need the same one-word correction, and I should search the project for any remaining R.ViewIds references. A test should inflate this activity, confirm all seven views are found, and confirm that tapping one makes only that view INVISIBLE.